The game screen's drawing and command code is full of bare numbers: every image and string draw passes a literal anchor, the menu and sound commands use a numeric command type, and the panel font is requested with three raw integers. Numbers are turned into text through manual string-buffer chains. None of this is wrong, but it is hard to read and easy to get wrong when someone edits it. I want the screen to say what it means, using the platform's named values, with exactly the same look and behaviour as today.

Right now the paint paths pass 20 as the anchor to every drawImage and drawString call. That is the sum of the platform values for TOP and LEFT (16 and 4), so all of these draws are top-left anchored. The three commands built in the constructor (mainMenuCommand, soundOnCommand, soundOffCommand) pass 4 as the type, which is Command.OK, with priorities 0 and 1. The board text font comes from Font.getFont(0, 0, 8), meaning FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Lives, coins, level, kills and score go through new StringBuffer().append(x).toString() before being drawn.

The problem is purely about readability. A reader has to know the MIDP constant table by heart to see that 20 means top-left or that 8 is a size, not a point size. It also invites mistakes: someone adjusting a draw might try 3 as an anchor for a string, and an invalid anchor throws IllegalArgumentException. Because paintBoard and the main paint body each sit inside a try/catch, that failure would be swallowed and the frame would simply come out partly drawn, which is hard to trace.

So I'll replace each literal with its named equivalent: Graphics.TOP | Graphics.LEFT for the anchors, Command.OK for the command type, and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL for the font. The integer-to-text conversions become String.valueOf, which gives the same decimal string as appending an int to a StringBuffer. I'm deliberately not introducing a local constant like a shared ANCHOR field. Spelling out TOP | LEFT at each site is what the platform documentation uses and reads clearly on its own, and it doesn't add a name someone has to look up. I'm also keeping the priorities as plain 0 and 1, since those are ordering values rather than platform codes.

The edge cases are all about preserving values exactly. TOP | LEFT must equal 20, Command.OK must equal 4, and the three font constants must equal 0, 0 and 8; they do under MIDP, so the compiled behaviour is the same. The intro image, the stun and hit overlays, the selector and pointer (including the resourceId 8800 branch with its cursor offsets) keep their coordinate arithmetic untouched; only the final anchor argument changes its spelling. The stats panel offsets (130 plus panelX, and 77, 103, 137 plus panelY) stay as they are. Nothing about control flow, clipping or the early return after drawing the intro changes.

The same cleanup should be applied to the score screen, which has its own Main Menu command with type 4, the same font triple, and anchor 20 on its background, score, back image and row strings; its resource path concatenation can also become simple string concatenation. A few other places in the project have throwaway locals that only feed one assignment, and collapsing those fits the same pass, though each touched spot still needs a look to confirm it is a pure simplification.

For testing, there's little logic to pin down, so the check is that output is identical. A small unit test can assert Graphics.TOP | Graphics.LEFT == 20 and that String.valueOf matches the old StringBuffer result for zero, positive and negative ints. Beyond that, a run in the emulator comparing the board, side panel, pointer positions, stats panel and intro overlay against current screenshots, plus confirming the commands still appear and respond, should show nothing has moved.